The payment and recharge tests reach the page bridge by casting it to its Java type and calling methods directly. A real WebView only lets page script call methods marked @JavascriptInterface, so these tests can pass even when a bridge method the gateway page depends on is unreachable from script. The tests should call the bridge the way page script does, and fail if a method is not open to script. The recharge screen's tests should also cover the page closing the window itself, and not only the user tapping the cancel image.

In PaymentJobTest, the payment flow reads the gateway page, takes the XML out of its setResult(...) call, and casts the WebView's "payment" interface to PaymentSubmitInterface to call setResult. That cast skips the one rule a WebView enforces: page script can only reach methods annotated @JavascriptInterface. So a missing annotation never shows up here. The recharge test, rechargeScreenReportsWhenItCloses, only closes the screen through the cancel image's click, so nothing checks closeWindow, which the page calls.

I route calls through the shared reflective helper on PayHost, callPage. It finds a public method by name and argument count, asserts the annotation is present, and invokes it. The alternative of keeping the cast and checking the annotation separately in each test would repeat the rule everywhere and is easy to forget. With the helper the test holds only an Object, so the PaymentSubmitInterface import goes away. One edge case: matching on name and arity picks the first overload that fits, which is enough for these bridge methods but may need a look if overloads appear.

For recharge, I pull the anonymous LepayRpcObserver.Stub out into a local so I can log in twice with the same observer. The first pass builds RechargeActivity, calls closeWindow through the bridge, and asserts that the activity is finishing and that the observer gets "1|". The second login starts a new activity from the next started intent and keeps the existing cancel-click check. The bridge classes probably need @JavascriptInterface on closeWindow and setResult for these tests to pass, and the annotations on SubmitInterface need confirming.